Several activities write Android framework values as bare numbers and string literals. Examples are window flag 1024 and 128, an intent flag of 335544320, and action and extra names spelled out as "android.intent.action.GET_CONTENT" or "android.intent.extra.TEXT". A reader cannot tell what these mean without a comment, and the comments can drift from the code or be missing. The maintainer wants every such spot to use the platform's named values, so the code explains itself. Behaviour must stay exactly the same: fullscreen, keep-screen-on, returning to the existing main screen, the video picker, and sharing.

In VideoListActivity, onCreate calls getWindow().setFlags(1024, 1024) and then addFlags(128). A comment explains that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The home-button handler and onBackPressed both build an intent to MainActivity with addFlags(335544320). A comment reads that number as NEW_TASK | CLEAR_TOP. The gallery picker sets its action to the raw string "android.intent.action.GET_CONTENT". The code is correct, but the meaning lives only in comments. The onBackPressed copy of 335544320 has no comment decoding it.

I'll use the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.ACTION_GET_CONTENT. These resolve to the same values, so behaviour does not change. I considered adding private constants of my own in the class, but that just moves the magic number somewhere else. The SDK already names these values. The comments that only decode numbers can go. I keep the one explaining that an existing MainActivity is brought forward and the activities above it are cleared, because it says why. The comment tying request code 777 to onActivityResult stays too, since no platform constant covers it. The WindowManager import has to be added.

The same pattern appears elsewhere. MyCreationActivity and ShareActivity have setFlags(1024, 1024), "android.intent.action.SEND" and "android.intent.extra.TEXT". MyCreationActivity also checks SDK_INT >= 24, which is Build.VERSION_CODES.N. I'll convert those in the same pass for consistency. Other files probably carry similar literals and need a look. A behaviour test would confirm that the window is still fullscreen and keeps the screen on, and that back and home land on the existing MainActivity with the stack cleared. Beyond that, this is a compile-time rename and needs no new logic.